Sharing to Weibo through the helper's fragment never reports back. The Weibo app's answer arrives, but the caller never hears success, failure or cancel. A started share should report its outcome to the caller's callback, so the UI can react.

The fragment already implements WbShareCallback and receives the activity result in onActivityResult. Its class comment says every outcome is dropped while shareCallback is null. Nothing in the class assigns shareCallback or the shareApi it probably uses to dispatch the result, so each outcome falls on the floor. What is missing is a single entry point that records the IWBAPI and the caller's callback, then starts the share with the fragment as host. I'll add one package-private method that takes the api, text, image File and callback. I prefer this to separate setters, which let a caller forget one or set them after the share has begun.

Order matters. Both fields must be set before api.shareMessage(this, text, image) runs, because a fast or synchronous result must not find them null. Whether a null image is accepted depends on shareMessage and still needs a look. WeiboShareHelper probably has to call this method instead of invoking the SDK itself.

A test should pin that a result the Weibo app returns after this call reaches the matching callback method.